Custom request headers and the user agent set on the video player container are not reliably sent with the actual media requests. When a stream is prepared and then played, the origin server has to receive the configured headers (for example an auth token) and the configured User-Agent. Otherwise protected or user-agent-gated streams fail to load. This should be covered by a regression test.

Only a test changes here, so I am adding coverage, not changing the player. The container has setRequestHeaders and setUserAgent. Streams can be prepared ahead of time through prepareResource(url) and later played through exo().play with a MediaResource for the same URL. The risk I want to cover is the prepare step: it may build or cache the data source before the headers and user agent are applied, or it may build it without them. Then the request that reaches the origin would be missing the token or carry a default agent. A mocked data source would not tell me what actually goes over the wire. So I start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and record each request's X-Token and User-Agent.

The test sets the headers and agent, prepares the URL, plays it, and waits for Player.STATE_READY. It then asserts that exactly one request was seen and that it carried "t1 ExampleAgent/1". Expecting exactly one entry also checks that the prepared fetch is reused rather than repeated. That assumption about reuse probably needs checking against how the preparation path behaves. I pass a mutable HashMap in case the container changes the map it is given, and the server is stopped in a finally block so a failure does not leak the port.